The positioning test for the phone sensors stops once calibration starts. It checks only that the sensors begin at the cross-hair and that the calibration instruction appears. Nothing checks that a real walk is then drawn on the map from the chosen position, in the direction the user set with the arrow, and with the right length. A regression in how the heading is corrected or how steps are placed would go unnoticed. The test should go on to simulate a walk with the phone's sensors and confirm that the drawn track starts at the chosen point, follows the arrow, and has the expected stride length.

Today the test that picks "Phone sensors" asserts the two chooser labels. It checks that the start position lies within the shown campus and that the instruction reads "Please wait until the calibration has finished." Then it ends. The helper that starts the sensors waits for the "Turn the arrow to your walking direction." instruction and the calibration toast. It draws a frame, clicks setCrossHairPosition and returns the position. The arrow's end at the moment of confirmation is never recorded, so nothing can later compare the walked direction against it.

I want the test to carry on into the walk itself. That means I need to feed sensor events the way a walking phone would. Robolectric's shadow SensorManager can deliver events built with SensorEventBuilder. So I write a small walk helper that sends linear-acceleration and orientation events at 50 Hz (a timestamp step of 20 ms). The phone lies flat and faces east, with orientation values 90, 0, 0. There are 300 still samples (6 s) to let calibration finish. After that comes a step every 35 samples (0.7 s), which is a +4 then −4 vertical spike. A short tail of 20 samples follows, and a 1 ms sleep per sample keeps the app's threads from being swamped. This copies the walk the positioning part's AndroidIntegrationTest uses, so the detector thresholds should already be known to fire on it.

The arrow's end has to be captured as the user confirms it. The tricky bit is that the arrow end follows the cross-hair while the map is drawn, and the map may still be animating when I click. If I read the cross-hair at the wrong moment, the expected direction is off. So before the final drawFrame I poll getCurrentlyVisibleContentScreenCenterGlobalPosition until two readings in a row differ by less than 0.001, meaning the map stands still. I store that in an arrowEnd field. A field is simpler than changing the helper's return type, because startWith already returns the position that other tests use.

For the assertions I walk 8 steps. I wait until getSensorLocationList has at least 4 points, and then expect "You can walk freely now." The first 3 m of steps are used to correct the heading toward the arrow, so drawing starts after that. The first track point must coincide with the start, checked with dist2D at 1e-6. The fourth point's bearing from the start must match the bearing from the start to the arrow end within 0.01 rad. Its distance must be 7 × 0.9 m within 0.01. That makes the stride length 0.9 and counts the leading steps that were folded into the heading correction. All of this is compared in local coordinates through CompCtrl.getMapping().toLocal.

Edge cases are mostly about timing. The sensor listeners may run on other threads, so I rely on BackendTestHost.waitFor and don't assert right after walk returns. I only look at indices 0 and 3, because later points depend on how many steps got processed before the wait ended. The east-facing orientation need not match the arrow. The point of the test is that the arrow's heading wins over the compass.

I rename the test to say what it now pins down: a walk drawn from the chosen position along the arrow. Beyond the new import for SensorEventBuilder and the field, nothing else in the file needs to change. The other uses of startWith still work, since the capture only adds a wait and a field assignment.